The study material screen's view model publishes every loading, success and error state through a short helper called `p` on its LiveData fields. The name says nothing, so anyone reading or reviewing the code has to find its definition to learn whether it posts asynchronously or sets the value directly. We want every publication in this view model to use the standard LiveData call by its own name. The observable behaviour of each screen flow must stay the same: rename, add, delete, folders, tags and study-material URL.

Every public action in StudyMaterialViewModel follows the same pattern. It pushes `Resource.loading()` into its LiveData, builds a request, and subscribes on `schedulerProvider.io()` with observation on `schedulerProvider.ui()`. A success or error handler in the companion object then publishes `Resource.success(...)` or `Resource.error(ApiError(error))`. This covers renameAttachment, addAttachments, deleteAttachment, fetchFolders, getTagsList, deleteFolder and postStudyMaterial. Each of those publications goes through `.p(...)`: the loading call at the top of each action and the result call inside each handler.

The problem is readability, not logic. `p` hides whether the value is posted to the main thread or set synchronously, and that difference matters for LiveData. It is probably a thin extension that delegates to `postValue`. Before I replace it I need to open its definition and confirm that, because the whole point is to keep behaviour unchanged.

I'm choosing `postValue` over `setValue`/`value` even though the result handlers run after `observeOn(schedulerProvider.ui())`. The loading calls run on whatever thread invokes the public method, and nothing here ensures that is the main thread. `postValue` is correct from any thread, while `setValue` would throw off the main thread. Using `postValue` everywhere also keeps the same semantics that `p` probably already has. Switching only the handlers to `setValue` would change delivery timing relative to the loading post. That is a separate decision I don't want to mix into a rename.

One behaviour to keep in mind is that `postValue` coalesces. If loading and a result are both posted before the main looper runs, an observer may see only the last one. If `p` already wraps `postValue`, this is exactly today's behaviour and nothing changes. If `p` turns out to do something else, such as `setValue` when already on the main thread, then this replacement changes delivery, and I need to revisit it rather than proceed blindly. Everything else stays as it is: the request builders, the `handleError` bundles and their keys, `setLoading(false)` in onFoldersError, the `toClear` pair passed to the folders observer, and the null casts of non-Retrofit errors.

Other files probably call `p` too, since it looks like a shared extension. Those call sites should get the same substitution. Once nothing references the extension, its definition can go, so that new code doesn't pick it up again. I'll search the project for remaining uses before deleting it, so the build doesn't break in a module I didn't touch.

For tests, I'd use a view model test with InstantTaskExecutorRule and a trampoline scheduler provider. It should check that each action emits loading followed by success when the mocked DataManager call succeeds, and loading followed by error when it fails. It should pin the success payloads exactly: `Pair(studyMaterialUrl, isEdit)`, the tag list, `Pair(multilevelFolder, toClear)`, a `ResourceRenameModel` with the updated name, server message and position, and null for the delete and add results. It should also assert that `handleError` receives the expected API tag string for each failure path. Those tests guard against any accidental behaviour change from the substitution.